Introspecting a Docker image for a run target reads its environment wrongly whenever an env value contains spaces or quotes. A variable like `B=a b` comes back split into separate pieces, blank entries can appear, and the reported count is off. Each entry of the image's Env array needs to be read intact, as one whole `NAME=value` string, so the target gets the image's real environment.

Right now the introspection pulls the inner text of the "Env" array out with ENV_JSON_PATTERN, then splits it with ENV_INNER_SEPARATOR, a regex on runs of quotes and whitespace. Any whitespace counts as a separator, including whitespace inside a quoted item, so `"B=a b"` becomes `B=a` and `b`. Escaped quotes inside a value break in the same way. The split can also leave empty pieces at either end. All of these flow into envList, and its size is reported in the "introspecting.image.done" message. Changing the separator regex won't help, because the items are JSON strings and only a JSON parse knows where each one ends. So I'll put the captured text back inside brackets and parse it as a list of strings with mapJsonTo, then drop the separator constant.

One edge case stays: the pattern's `[^\]]+` capture still ends at the first `]`, so a value containing `]` would cut the array short. The parse would then probably fail instead of quietly giving wrong items, and I still need to check how mapJsonTo reports that. Env entries can also be a bare `NAME` with no `=`. DockerEnvVar.value is becoming nullable so those read as null rather than empty, and its callers, such as normalizeRemoteEnv, need a look for that. A test should feed values with spaces, escaped quotes and a bare name, and check both the items and their count.